Image handling still relies on the old fr.m6.m6replay.model.Image type and its key field, while program images now come as the shared cast-domain Image, which exposes the key as externalKey. The program-links adapter should build its thumbnail URI from the shared type, so images keep loading and the app stays consistent.

ProgramLinksAdapter imports fr.m6.m6replay.model.Image and passes image.mKey to ImageUri.key. It then sets the width from the image view's layout params and uses Fit.MAX. The rest of the app is moving to com.obnomex.feature.cast.domain.helper.Image, where the key is called externalKey. RelatedProgramsAdapter, the premium confirmation fragment, TabletProgramsFolderFragment and ReplayMediaItem all make the same switch. If this adapter keeps the old import, it probably stops compiling once Program returns the new type.

I'll swap the import and read externalKey. The width and fit logic stays as it is. I want to confirm that the program accessor feeding this adapter really returns the new Image type. I also want to check that externalKey carries the same value mKey did, so the requested image URL doesn't change. A test should check that, for a given key and view width, the URI this adapter builds is unchanged from today.